The date-format enum in app.dialogs is reachable under two names, DateFormat and an alias DateFormat2, and the registration screen and other date-handling code use the alias. The redundant name makes the code harder to read and search. Everything should refer to the single real enum, and the duplicate name should go away.

RegisterActivity imports app.dialogs.DateFormat2 and passes DateFormat2.BACKEND_DATE and DateFormat2.FRONTEND_DATE_SHORT to DateUtils.reformatDate. It does this in two places: when showing the stored birthday and when converting the entered date of birth back to backend format. DateFormat2 is only a typealias for the DateFormat enum. I want to delete that alias, so every user has to switch to the enum's real name. Since it is an alias, the behaviour stays identical; only the name changes. That rules out keeping the alias with a deprecation notice. It adds nothing, and leaving it in place invites new code to use it.

The same rename is needed in LoginRegisterFragment, ProfileEditActivity, ProfileTabFragment, DialogUtils and ChatListAdapter. ChatListAdapter also references FRONTEND_DATE_SHORT_WITH_TODAY and FRONTEND_TIME. The ViewHolderBase alias to DateFormat is odd, but I'll leave it alone. Any remaining DateFormat2 reference will fail to compile, so a clean build is the real check. A test could also confirm that reformatting a backend birthday to FRONTEND_DATE_SHORT and back still round-trips.